When an activity is recreated below API 28 and the old instance was destroyed without being stopped, the recreation watcher posts the stop on the next pause of any activity. It should post it only when that same instance pauses, so an unrelated activity's pause doesn't trigger a premature stop.

Today RecreationCallbacks.onActivityPaused checks only its own state: destroyed, not started, stop not yet posted, and a token and thread being present. It never looks at which activity is pausing. If another activity, such as one that is finishing, pauses first, the reflective stop is posted for the wrong moment. I will read the paused activity's token through RecreationHelper.tokenField. If that read throws, I treat the token as null. I proceed only when the token is the same object as the stored token and a.hashCode() equals activityHash. Comparing both is stricter than using the token alone. I also update the header comment so it says "its next pause (same token and hash)".

In PlatformAndroidTest.lifecycleUnregisterAndRecreate I build a watcher on the live activity and set its token from the field. I call onActivityDestroyed(live) and then pause finishing; stopPosted must stay false. Pausing live must then set stopPosted. Because the field access is reflective, the test method gains throws Exception.